The settle screens and a few other places log through a one-line `LoggerUtils.log` wrapper that does nothing but forward to `logAndReport`. The alias hides that these messages are reported, not just logged. Callers should use the reporting call directly, and the redundant alias should go.

Right now `LoggerUtils.log(String)` exists only as "the settle screens' name for logAndReport". Its body just calls `logAndReport(msg)`. So the mutex success message in `SettleFragment`, the fast-click interception messages for quick mode (4500 ms) and the other mode (3000 ms), and similar calls in `SettleActivity`, `MainViewModel`, `MainFragmentViewModelDeprese` and `ClassFragmentKt` already report. The name just doesn't say so. Keeping two names for one behavior invites someone to assume `log` is local-only. I could rename the wrapper, but deleting it and calling `logAndReport` directly is simpler, since `onLogin` already uses that name.

Behavior shouldn't change: the same strings reach the same method. Once the alias is deleted, every remaining `log(` caller fails to compile. I still need to search the whole project for stragglers, including Java and Kotlin callers not listed here. There is no real logic to test. A clean build and a spot check that these messages still appear in reports are enough.